The logout test only checks that the app lands on the login page, not that the page is actually usable. If the login screen comes up broken or without its text, the test still passes. It should also check the login page's visible login label.

Today the logout test leaves an unsent result, opens the "Logout" drawer item and calls AppFlow.follow to wait up to 10000 ms for LogInPageActivity. It then asserts on the server's course_results, the isLoggedIn preference and the User count, but it ignores the activity it got back. A blank or half-built login screen would still pass. I will keep the returned activity and assert that the TextView login_page_light_login_text reads AppFlow.LOGIN. That compares against the shared constant the other flows presumably use, not a hard-coded literal. It needs imports for TextView and the app's R class.

The existing assertions stay in the same order, so the unsent-result upload is still checked after the screen loads. I'm assuming AppFlow.follow returns the started activity typed to the class passed in. I'm also assuming AppFlow.LOGIN matches what the light login text shows. Both are worth confirming.